The audio course list data source still depends on the old course API in the app package. It should load audio course data through the course module's own request API, so the audio feature no longer leans on the app-layer service and builds against the current module.

Right now `AudioListDataSource` lazily builds its `api` with `HttpRestManager.getInstance().createService(CourseApi::class.java)`, and `CourseApi` comes from the app package. The course module has its own request API, `CourseRequestApiKt`, so I point the import and the `createService` call at that. I keep the lazy creation and `HttpRestManager` exactly as they are. I still need to check that every endpoint this data source calls exists on the new interface with matching signatures and `ApiResponse` return types. That is probably where the other files come in.

After `CourseVideoLoader.fillVideos`, the code flags the first and last entries of `gotCourseVideo`. It currently assigns the `isFirst` and `isLast` properties directly. With the entity as it now stands, those need explicit `setIsFirst(true)` and `setIsLast(true)` calls on `CourseVideo`. The logic does not change: with a single video, both flags still land on the same item. A test should check that case, and that in a multi-video list only index 0 is first and only the final entry is last.